No test today covers boss rush when it is started the way the menu starts it: unlock, queue the rush, then open the level. We need a regression test confirming that the first boss-rush stage loads from the boss-rush maps and that its boss tile spawns a boss with full health. The player should start with five lives.

The level-events test class already drives a full phone session: it starts the phone, runs it until MenuView, and checks things like the dog-tag count. Nothing yet follows the boss-rush path. To match what the menu does, I unlock boss rush with MenuView.unlockBossRush(false), call StageManager.startBossRush(), reset the player statics and request view 202. Then I wait for GameplayScreen. I check that StageManager.mapPath starts with "/maps/bossRush/" so I know the rush map loaded and not a regular stage.

The boss may only spawn after a few frames, so I step frames until one shows up, with a cap of 8 * Phone.FPS so the test can't hang. To find the boss I scan StageManager.gameObjects for the first object whose width passes GameConfig.isEffectSubset. I reuse that existing predicate instead of adding a new boss flag, though its exact meaning needs a look. The test should pin down that a boss exists, that the background marks tileUsed[1][12][15] as used, that the boss's health is above zero, and that lives is 5.